The menu constructors cast the registered menu type before handing it to the superclass constructor. In ServerShopMenu this cast is a raw MenuType, which is noise and produces unchecked warnings. The constructors should pass the registry value directly, so the menu code stays type-clean and easy to read.

Right now the ServerShopMenu constructor calls super with (MenuType) ModMenus.SERVER_SHOP.get(). The raw cast gives up the generic parameter and brings in an import whose only use is this cast. TradeMenu and ShopMenu have the same pattern with ModMenus.TRADE and ModMenus.SHOP. I expect the registry holder's get() already returns a MenuType of the matching menu type, so the cast adds nothing. I'll confirm that by checking the declarations in ModMenus before I drop it. If a holder were declared loosely, the right fix would be to tighten its declaration, not to keep the cast.

The plan is to pass ModMenus.SERVER_SHOP.get() straight to super and remove the unused MenuType import. I'll do the same in the other two menus, plus a redundant (Slot) cast in ShopMenu's quick-move method. The slot added right after super stays as it is, so runtime behaviour should not change. The real check is that everything compiles without unchecked or rawtypes warnings and that the menus still open in game.